The share utility for posts still talks to its HTTP client, image loader, string helpers, insets handling and failure wrapper through short, unclear names such as `b6.K_2`, `Q5.i.l0` and `s5.g_2`. Nobody can tell from reading it what the timeouts are, whether redirects are followed, or how a failed image load is detected. Neighbouring classes have the same problem. The helper should speak the public APIs of the libraries the app already bundles, so that it is readable and maintainable. Every behaviour must stay as it is today: link and image checks, timeouts, no redirects, and null or false on failure.

Today the static initializer builds the shared client through `b6.J_2`. It calls `a(4L)` and `c(8L)`, sets a field `x` from a helper with 12 seconds, sets two booleans `h` and `i` to false, and wraps the result in `b6.K_2`. From their positions and values these are probably the connect timeout, read timeout, call timeout, and the two redirect switches. That meaning is inferred, though, not readable. The same is true in `loadBitmap`. Blankness goes through `Q5.i.l0`, prefix tests through `Q5.q_2.c0`, and trailing-slash trimming through `Q5.i.H0`. The image request is assembled by hand from `com.bumptech.glide.l_2` with a target `V1.f_2` sized to `imageSize`. Failures are wrapped by `z.c_2.k` and detected with `instanceof s5.g_2`.

I want each of these expressed as the plain library call it appears to be. On the client builder that means `connectTimeout`, `readTimeout` and `callTimeout` with `TimeUnit.SECONDS`, then `followRedirects(false)` and `followSslRedirects(false)`, then `build()`. For text I use `StringsKt.isBlank`, `startsWith` with ignoreCase false, and `trimEnd` with '/'. For Glide I use `Glide.with(...).asBitmap().load(safeUrl).submit(imageSize, imageSize)`, which returns a `FutureTarget`. The existing `get(10L, TimeUnit.SECONDS)` and the `clear` in the finally block keep working on it. Failures go through `ResultKt.createFailure` and `instanceof Result.Failure`. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`. The action parameter of `addShareOption` becomes `Function0`. In `fetchSharePost` the request is built with `url`, `header`, `get` and `build`, sent with `newCall(...).execute()`, checked with `isSuccessful()`, and the body read from `body()`.

I could just rename the odd identifiers in place or add comments explaining them. That would leave the code still bound to opaque types that no one can search for or upgrade. Using the real public API makes the settings self-describing and keeps the file in step with the other classes that are getting the same treatment: the activity holding a `Call` and `Lazy` fields, the background task using `FutureTarget` and `Ref.ObjectRef`, and the reminder worker using `OkHttpClient` and `FormBody`.

A few details need care. `ArraysKt.toSet` returns a `Set`, whereas the old helper's result was typed as `List`. Only `contains` is called on it, so the scheme check is unchanged. `Result.Failure` is internal in Kotlin but reachable from Java, so the `instanceof` test should still compile. I should confirm it does. The Glide request used to carry an options object `o_2.k`. `asBitmap()` probably supplies the equivalent bitmap decode options, but I should check that nothing else, such as a cache strategy, was part of it. `submit` passes Glide's direct executor in place of whatever `Z1.f_2.b` was. This matters little, because the caller blocks on `get` either way. The `copy` to ARGB_8888 before the clear stays as it is.

Beyond this class, every caller that passes an action into `addShareOption` has to supply a Kotlin `Function0`. The build needs OkHttp, Glide, the Kotlin standard library and AndroidX core as direct dependencies. They are probably already there, but that still needs a look.

Tests should pin the preserved behaviour. The share-link check should return false for a wrong scheme, host, explicit port, user info, query, fragment, or a path that does not match `/p/` followed by the digit pattern. It should also return false, not throw, for null or malformed input. `loadBitmap` should return null for a blank URL and for a path outside the store-media prefix or the brand logo path. The shared client should report timeouts of 4, 8 and 12 seconds and have redirects off. `fetchSharePost` should reject a non-numeric id with the same message and should treat a non-success status as unavailable rather than following a redirect.